In ServiceRuntimeGraph, isLastPositionInCallStack is declared with no indentation, unlike the other members of the class. It also stores its result in a throwaway local variable before returning it. The method should match the file's formatting and read more directly, with no change in behaviour.

Today isLastPositionInCallStack gets the call stack from InvokeState.getCurrentState(). It computes whether the stack holds nothing beyond the root index plus depth, puts that result in a local named last, and returns it. The declaration line is not indented, while the neighbouring method and the method body are. This is a tidy-up only. The boolean expression stays exactly as it is: negate callStack.size() > rootServiceCallStackIndex + depth + 1. Otherwise the off-by-one meaning that the comment's example explains (root 2, depth 1, size 4 gives last) could shift.

I'll indent the declaration with a tab to match, and return the expression directly instead of going through the local. I'll leave the comment in place because it still explains the bounds. I could also drop the redundant negation by flipping it to <=, but keeping the existing form makes it obvious that nothing changed. No callers need changes, since the signature stays the same. Any existing test for last-position detection should still pass, including the boundary case from the comment.